Nothing checks how the new leave request screen handles a request that overlaps one of the employee's existing pending requests. The back end refuses such a request. The app should stay on the new request screen and show the generic error toast, and a test should guard that behaviour.

The tests in this class already drive the new leave request screen through a simulated phone. They pick a leave type with the spinner, fill the dates through a helper, tap action_done, and check that the activity is still NewLeaveRequestActivity and that the screen shows a toast. So far they only cover client-side validation, such as a missing start period. Nothing covers the back end refusing a request, which probably comes back as a 422 when the dates overlap an existing one. The fake back end probably needs ana's pending "Summer trip" seeded on days 14 to 18 from today, and it needs the overlap check that returns 422. That work lives outside this class and still needs a look.

In the test I pick days 15 and 16, which sit fully inside the existing trip, and keep the same newRequest, date and step helpers. Because the dates are relative to LocalDate.now(), the test does not go stale over time. The test should pin down that the user stays on the form and sees HRM_MOBILE_ERROR_GENERIC. It should not expect a dedicated overlap message, because the app currently maps the refusal to the generic error.